The in-app updater for the 452玩 game box is unreliable. If an earlier 452wan.apk is already in the app's download folder, the new download does not cleanly take its place. The install prompt also appears on any download-complete broadcast, even one for some other download or for a download that failed. The updater should always fetch a fresh copy and offer to install it only after its own download has finished successfully. Otherwise users may be shown a stale, partial or unrelated file.

Right now `download()` builds a DownloadManager request that targets FILE_NAME in the app's external Downloads directory and enqueues it without keeping the returned id. `downloadCompletedReceiver` then calls `installApk()` on every broadcast it gets, no matter what. That causes two problems. DownloadManager probably won't overwrite an existing file at that path, so a leftover 452wan.apk from an earlier update can get in the way of the new one. And the receiver can't tell whether the broadcast is about our own request, or whether that request succeeded.

I'll delete any existing file at that path just before `setDestinationInExternalFilesDir`, so each download starts from nothing. I'll also keep the id from `enqueue` in a field. In `onReceive` I'll read EXTRA_DOWNLOAD_ID, query DownloadManager filtered by that id, and install only if the id matches ours and the row's COLUMN_STATUS is STATUS_SUCCESSFUL. Checking the status on top of the id matters because a failed download of our own also sends the completion broadcast. The cursor has to be closed on every path, including when nothing matches. One edge case: the intent can arrive with no extra, which gives -1. That never equals a real id, so the condition fails before `moveToFirst` is even called, and no install happens.

The test should write an old "OLD" apk before starting the service and check that it is gone afterwards. It should check that the request URI is the configured download_url. Then it should write the new file and check that the install happens only for a completion broadcast carrying our id with a successful status. A broadcast with no id, or one for a failed download, should not trigger the install.